TextIconCheckBox, the checkbox that draws its checked and unchecked icons from icon-font strings, reads its styleable attribute, icon strings and colors through separate wrapper holders: StyleableIds, DialogStringRes and ColorIds. The same kind of wrapper use appears in other views, such as the coupon detail view, the store info view, the input view and the blur-notify dialog. These indirections make it unclear where a resource actually lives. They also keep extra holders alive that the app module does not need. The wanted outcome is that these classes refer to the app's own generated R class directly, with the same resources and the same visual behaviour.

Right now TextIconCheckBox gets its styleable array and the iconFontSizeDp index from StyleableIds. The two checkbox icon strings come from DialogStringRes, and the three colors come from ColorIds. These are cms_color_black_865, cms_color_regularBlue and cms_color_black_20_alpha_50. The file already belongs to an app that has com.torlanix.shop.s039996.R, which other classes in the project import. The wrapper objects probably just re-export ids that exist in that R. So the need here is consistency and fewer layers of indirection, not a behaviour fix.

I'll drop the three app.base.res imports and import com.torlanix.shop.s039996.R in their place. Each reference then maps directly: R.styleable.TextIconCheckBox and TextIconCheckBox_iconFontSizeDp, R.string.icon_checkbox_unselected and icon_checkbox_selected, and R.color for the three colors. I could add a typealias or keep the holders and only re-point them, but that keeps the layer I'm trying to remove. Everything else in the init block stays as it is: the default size of 24, recycling the typed array right after reading it, and the two createIconStateDrawable calls with a border of 1.

The main risk is an id that doesn't exist in this module's R, or a styleable index that differs between the wrapper and R. That would show up as a compile error rather than a silent change, but I still need to check that the attr name matches. The same swap has to happen in CouponDetailView, StoreInfoView, MainActivity, TorlaNixInputView and probably a few more files. After that, the holder classes may have no users left, and that needs a look. A test should inflate the checkbox with and without iconFontSizeDp and confirm that the default of 24 applies. It should also confirm that the checked and unchecked drawables use the expected colors.